The date field's click handling goes by names that no longer match the shared date helpers, listener and callback types it is moving onto. Give it clearer names that say what it does. Opening the picker, skipping the picker, and updating the date should all work as before.

Right now the date-range composable builds a mutable holder, objectRef, so the today substitution and the click handler share the same reference. It then passes DateFieldClickHandler into the clickable modifier, along with useCustomPicker, clickAction, context, objectRef, format and onDateChange. The handler class is being renamed to DatePickerAction. Its internals move to DateUtils.INSTANCE.todayParts(), DatePickerListener and StringForwardLambda instead of DateUtil, DateSetListener and DateSelectedCallback. So this call site has to name the new class, and the comment about the shared reference should name it too. The constructor arguments stay the same in number and order, so the call itself needs no other edits.

Other references to the old names probably exist elsewhere and still need a look. A test should check a few things: a click with no date and defaultToToday set opens the dialog on today, a parsed date opens on its own day, month and year, and skipPicker runs onClick or does nothing.